Agent identification accepts IDs it should not. The dots in the "12.1.N" pattern match any character, so IDs such as "12x1y7" pass. A very long trailing digit run makes the listener throw an uncaught NumberFormatException instead of treating the ID as improper. Both cases should be rejected cleanly.

The pattern `regexp` is "12.1.(\\d{1,})" and is used with matches(). Each unescaped dot matches any character, so strings like "1231x5" count as valid agent IDs even though the comment describes the format as "12.1.7". The fix is to escape both dots so only literal periods match. Group 1 and its meaning stay the same.

The second problem comes after the match. Integer.parseInt on group 1 can overflow for a long digit run, and the NumberFormatException is not caught here. Rather than widening to long or BigInteger, I catch the exception and set idNumber to 0. The zero check that follows already rejects zero and padded zeros, so an overflowing ID is rejected along the same path. I update the comment to match. Tests should cover: "12.1.7" accepted; "12x1y7" rejected; "12.1.000" rejected; an oversized digit run rejected without throwing.